The series upload step cannot be started from the task-opening screen's view model. It expects a different owner type and reads fields that this owner does not have. It also cannot be launched as a coroutine block. A series line should upload from that screen, including when no series value has been chosen yet, and the result should still reach the scan result handler.

Today SeriesUploadJob takes a FinishRequest as its owner and a non-null SeriesValue. Its invokeSuspend acquires the value through owner.seriesTracker and calls changeLine on owner.processor with owner.ownerId. It then releases the pending key and hands the cell on. The caller that needs it now is TaskOpeningViewModel. That view model keeps its data layer as repository and its identifier as taskId, so I retype the owner and read those two fields instead. I leave the rest of the flow alone: the seriesTracker acquire/release pairing and the changeLine call with its series, comment and onDone arguments stay as they are.

Callers will launch the job directly, so it should be a suspend (CoroutineScope) -> Unit whose invoke delegates to invokeSuspend. That is simpler than adding a wrapper at every call site. The constructor also gains a trailing Continuation<*>? for launch-site compatibility. Nothing uses it, so it carries an unused-parameter suppression. The value becomes nullable because the screen may start an upload before a series is picked. I still need to check that seriesTracker.acquire accepts null and still yields a SeriesValue in J. A test should launch the job from the view model with both a null and a set value. It should check that changeLine receives taskId and that release receives the pending key.